The forgot-password screen no longer compiles against the current view-binding library and our shared base and dialog helpers. It still uses the old fragment binding delegate and outdated alert and navigation arguments. It needs to build again and keep its behaviour. After the "email sent" alert, which cannot be dismissed, tapping OK should reset navigation to the sign-in screen with the email prefilled.

Today ForgotPasswordFragment gets its binding through viewBindingFragment from the kirich1409 delegate library. When the email is sent, it calls requireActivity().showAlert with onOkClicked and isCancelable. Inside that callback it navigates with NavigationCommand.NewRoot, passing a Screen for R.id.fragmentSignIn with a SignInLauncher(email) and clearAllExistingScreens = true. Not all of these names match the current APIs any more. The library's fragment delegate is now viewBinding(::bind), and QuestionsFragment, WebViewFragment and SignInEmailFragment are moving to it too. The alert helper probably now takes positiveCallback and isCancellable. NewRoot probably no longer has a clearAllExistingScreens parameter.

I'm making the smallest rename that fits each API rather than wrapping the old names in local adapters, so this screen matches the other fragments. The one thing I need to check is NewRoot: dropping the flag is only correct if resetting the root still removes every existing screen. I'll read how the router handles NewRoot before relying on it. A test should confirm that the alert cannot be cancelled, and that OK leaves sign-in as the only screen with the email passed through its launcher.